The trade form controller calls every request argument list "cookies", both the ones it builds for price steps, stock rates, send-order data and order submission, and the one it patches and resends after error types 49 and 50. These are really request parameters, and the name makes the code hard to follow, especially the resend path and the comment explaining it. Rename them throughout this file so they read as request parameters, and fix the comment to match. Requests sent to the server, and the order of their fields, must not change.

Each request in this controller builds a ParameterList named requestCookies, fills it with add calls and passes it to host.executeLoader with a loader name such as "GetStockRates2", "GetPriceSteps", "GetSendOrderData" or "SendOrder". The values are plainly request arguments: bno, qty, prc, LastCounter, CorrelationID and so on. sendOrder, showConfirmDialog and showReenterLimitDialog take the same list under that name and pass it on to TradeFormConfirmListener and TradeFormReenterLimitListener. In handleSendOrderResult the list is read from response.cookies into a local called cookies, and items 0 and 7 (and 15 for type 49) are overwritten before it is shown again for confirmation.

The trouble is only in naming. "Cookies" suggests HTTP cookie state, which sends a reader looking for cookie handling that these lists have nothing to do with. The comment in handleSendOrderResult makes it worse by saying the resend reuses "the cookies returned with the response", as if the server had sent back new data. I read the flow as the loader giving back the list the controller passed in, which is why the index comments tie 0, 7 and 15 to the add order in submitOrder. Before I reword that comment to say these are the parameters that were sent, I still need to check the loader code to confirm response.cookies really carries the original request list and not something the server built.

I will rename every local and method parameter in this file to params and leave response.cookies alone. That field belongs to whatever response type the host hands back, and renaming it would reach into other files. Keeping the change to this file keeps it a pure rename with no effect outside. The confirm and reenter listener constructors take the list by position, so their own parameter names can be cleaned up later if anyone wants.

What must not move is the order of the add calls in submitOrder. handleSendOrderResult patches by position: 0 for CorrelationID, 7 for orderId and 15 for reEnteredValue. Renaming the variable should not touch any add call or its order, so I will rename in place without reformatting. I will also update the comment above those calls so it speaks of parameter indexes, keeping the cross-reference accurate. The odd spellings chanegedField, isImmidate and prcent are keys the server expects, so they stay exactly as they are.

I also have to watch for shadowing. handleSendOrderResult declares its list inside each of the two branches, so using the name params in both is fine, but I should make sure the class has no field called params that a bare reference might pick up by mistake. Likewise the local action in requestPriceSteps still shadows this.action, and the rename does not change that.

Since behaviour should not change, a test should pin down the request contents and not the names. For submitOrder, it should capture the ParameterList handed to the confirm listener and check all sixteen keys in their current order, with items 0, 7 and 15 being CorrelationID, orderId and reEnteredValue. For the resend path, it should feed a SendOrder result with ErrType "49", check that the list shown for confirmation carries the returned CorrelationID and OrderId at 0 and 7 and "YES" at 15, and do the same for "50" without index 15. A check that GetStockRates2 still sends LastCounter from 0 upward would round it out.